In HerdActions, pushAway and stompAll take a parameter named just `i`, which reads like a loop index. Its real meaning, how far the tiles move, is hidden. stompAll even copies it into a local `distance` to make it readable. The parameter should say what it is, and the comments should use that name, so the animation code is easier to follow and tune. Behaviour must not change.

pushAway(i) plays the kung-fu yell and then moves the actor back by i units over 0.5s. It then moves it forward i units with bounce easing, so it ends where it started. stompAll(i) loops over the animals. For each tile that is not homed it sets a local `int distance = i` and computes dx as tile width times distance. The comments talk about "i tile widths" and "i = 2". So the name `i` only obscures intent, and the local alias exists just to patch over it.

I'll rename the parameter to `distance` in both methods and drop the redundant local in stompAll, since the parameter now has that name. I'll also reword the comments, keeping the worked example of width 50 and distance 2 giving 100 across and 50 up. This is purely a rename. The arithmetic, durations, interpolation and the isHomed check stay the same. Java callers pass the value positionally, so nothing else needs to change, though a quick search for callers doesn't hurt. There's no behaviour change to test beyond confirming it still compiles.